The TEXT3D wrapper has two failure modes that Logo callers cannot work around. Calling NOTIFY or NOTIFYALL from Logo always fails with IllegalMonitorStateException, because a Logo script has no way to hold the wrapped Text3D's monitor. READ and WRITE hide I/O failures: an IOException is only printed, so a failed load or save looks like success. These methods should work when called directly from Logo, and a failed read or write should reach the caller as an error instead of passing silently.

Right now NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped text3d without synchronizing. Their doc comments say the caller must already hold that monitor. A Logo script cannot enter a synchronized block, so from Logo these methods can only throw IllegalMonitorStateException. The fix is to take the monitor inside the wrapper, synchronizing on this.text3d around each call. Any Java caller that already holds the lock just re-enters it, since monitors are reentrant, so nothing breaks for them. One limit stays: a notify only wakes a thread that is actually waiting on that same object. The wrapper doesn't change that.

READ and WRITE catch IOException from text3d.read and text3d.write and call printStackTrace, so the method returns normally. I would rather surface the error than add a status return, because the method signatures are void and the other wrapper methods probably report failures through exceptions the Logo layer already handles. Rethrowing as RuntimeException with the IOException as its cause leaves the signatures free of checked exceptions and keeps the original trace. How the Logo side turns an unchecked exception into a user-visible error still needs a look. The doc comments on all four methods also need updating to describe the new behaviour.

Tests should pin down three things. NOTIFY and NOTIFYALL return without throwing when the test thread holds no monitor. A thread waiting on the wrapped object gets woken. READ and WRITE, given an importer or exporter that throws IOException, raise RuntimeException whose cause is that IOException.